The preferences calls in the SchottGunn activity pass a bare 0 as the file mode. The code works, but a reader has to know the Android API to see that 0 means private storage. We want the intent stated by name wherever the prefs file is opened, with no change in behavior.

Today the activity opens its preferences file twice with getSharedPreferences(PREFS_NAME, 0). It does so once in setup, where it reads into mPrefs, and once in onStop, where it writes firstRun, vibrate and the other settings through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the code doesn't say so. Inside an Activity the constant is inherited, so I can write MODE_PRIVATE with no qualifier and no new import. Both call sites should use the same form so the read and write paths clearly match.

The same cleanup belongs alongside. The test opens the same prefs file and should use Context.MODE_PRIVATE. In GraphView, lightState should start at STATE_OFF instead of 0, and drawColor(0) should become Color.TRANSPARENT, which needs the Color import. All of these keep the same values, so behavior doesn't change. The existing tests should still pass, and they should still show that settings saved in onStop are read back on the next start.